The unit type add/edit screen does not compile against the current support library and unit business API. It calls the menu helper and the unit-existence check under names that no longer resolve. Both need to work again, with the done button still shown in the action bar and deletion unchanged.

This activity imports a class named just `r` from the support view package. It calls `r.a(menuItem, 2)` to make the "完成" item show as an action, and it calls `mUnitBiz.existsByColumn("id", ...)` before updating a deleted unit. Neither name lines up with what the rest of the project uses now. The related activities are all moving to `MenuItemCompat.setShowAsAction`, and the unit business layer's checks now go by `exists`. So this file simply refers to stale names. I'll switch the import and the call to `MenuItemCompat.setShowAsAction`, keeping the value 2, and rename the existence call to `exists("id", delUnit.getId())`.

I'm keeping the behaviour as it is. A stored unit is removed from `mUnitOthers` only when `updateUnit` returns a value above zero, and a purely local unit is simply dropped. I'd rather not swap to a different persistence method here. The existence check must keep the same column name and argument order. I still need to confirm that `exists` has the same semantics as the old check. A test should pin that deleting a stored unit refreshes the list only after a successful update, and that the menu item shows as an action.